The header-view override in `RoundTripListAdapter` names its position parameter `i`, which tells a reader nothing. Other overrides use descriptive names, and this one should match so the header logic reads clearly. The rename must not change any behaviour.

`getHeaderView` takes the row position as `i` and uses it once, in `getHeaderId(i) == 1L`. That decides between the similar-shipments header string and the new-shipments plural. The terse name hides that this is an adapter position. It also likely differs from the name the overridden declaration uses, and Kotlin can warn when an override renames a parameter. I rename it to `position` and update the one reference. The bare `i` only makes sense if you already know the signature.

This is a pure rename. The holder recycling, the `similarCount` branch and the `1L` comparison stay as they are. I still need to check for callers that pass the argument by name, since named arguments would break. Callers probably go through the supertype, though. Behaviour doesn't change, so no new test is needed; existing tests for the header text should still pass.